Sharing contact addresses with other users misbehaves. Copies don't reliably come back in the order the addresses and users were named. A copy can keep the source address's status instead of starting out valid. An unknown address id is quietly ignored. Every copy should start valid, ids should come back in request order, and an unknown id should fail the whole share with nothing copied.

Today `share` returns early only when the user list is empty. It then loops over whatever `findByIdList(addressIdList)` returns. The copy order is therefore whatever that lookup yields, which is probably not request order. Ids that match nothing are simply dropped. Each copy clears its id and sets the new owner but keeps the source's status, so the new address probably inherits a non-valid state.

I'll walk the requested address ids in order and fetch each one with `findById`. When a lookup returns null, I throw a `CommException` with `ILLEGAL_PARAM`. Since the method is `@Transactional`, copies already saved should probably roll back. I'll also null the status before `save` so the copy gets the default, presumably valid, and return early on an empty address list too. The test shares `b, a` with two users and expects four ids, in order. The copy of `a` for `other1` should have status 1. Sharing `b, -1` should throw, and afterwards `other1` should still own exactly two addresses.